VolunteerComplaintFragment imports ApiUrls, UploadResult and ToastHelper from packages that differ from the ones other screens use for the same classes. The fragment should use the same packages as the rest of the app, so that these classes have one home and it builds against them.

Right now the fragment pulls ApiUrls from api, UploadResult from uploadmodel and ToastHelper from util. Other screens are moving to app.network.ApiUrls, upload.UploadResult and app.util2.ToastHelper. Their old sources are scattered: api, common, util and utils for the helpers, and uploaddata, app.model and uploadmodel for UploadResult. This fragment is one of the files still pointing at the old places. The fix is to change only those three imports. StringUtils2 stays in util, and ChunkUploader and UserManager keep their current imports.

I am not adding a wildcard import or aliasing classes. That would hide which package is meant, and the other files use explicit single-type imports. What I still need to check is that the call sites here still compile against these imports: the toast calls, the ApiUrls constants and the UploadResult fields the ChunkUploader callback reads. The check that matters is a full compile of this fragment with no remaining references to the old packages.